The trails home screen's view model and screen cannot use TrailsHomeUiData as they are written. The view model starts from a state with every field at its default and then updates it by named field. The screen reads values under its own names, such as location status, auto-stop type, FAQ items, progress title, progress info and notice visibility. The default month should come from the same date helper the trails run screen uses. Nearby trails should come back as a typed list of nearby trails. Until all of this works, the home screen does not build.

TrailsHomeUiData is a Java class. Its mask constructor swaps in a default for each bit that is set: the current month from DateUtils.INSTANCE.getCurrentMonth(), an empty TrailsProgress, an empty nearby-trails list, and so on. The checks run from bit 1 up to 0x20000, so there are eighteen fields. No constructor takes no arguments. Several fields have no public getter: lastUserCoordinates, maximumAccountCollectablePoints, milestoneThresholdMeters and recommendationIntent. getNearbyTrails returns a raw List. The view model wants to start from an all-default instance and change it with a Kotlin copy that takes named arguments. That copy reads every field through a getter, so it fails on the four missing ones. The screen also reads names the class does not have.

I am adding a no-argument constructor that passes 0x3ffff as the mask. That sets all eighteen bits, so every field gets its default, and the default rules stay in one place instead of being repeated. I am adding the four missing getters. For the screen, I am adding thin aliases rather than renaming the existing getters, because other code probably still calls getLocationState, getFaqList and the rest. The aliases are: getLocationStatus returns locationState, getAutoStopType returns trailsRunAutoStopType, getFaqItems returns faqList, getProgressTitle returns month, getProgressInfo delegates to getRemainingDistance, and isNoticeVisible returns isPromoBannerEnabled. getAccountLimit returns accountStateType, not the accountLimitReached boolean. I want to confirm that is what the screen means by that name. getProgressInfo relies on getRemainingDistance, which is probably defined elsewhere in the class, and I should check that. Typing getNearbyTrails as List<NearbyTrail> lets Kotlin callers read the list without casting.

The month default moves to DateUtils.helper.currentMonthName(). TrailsRunUiData makes the same move away from DateUtils.helper.getDefault() and gains its own all-defaults constructor with mask 0x1fff, so both screens default the month the same way. A Kotlin extension copy with named parameters goes next to the view model. The view model adds casts on the results it awaits and wraps getUserFeatureTogglesUseCase in awaitJava.

Tests should check that the no-argument constructor gives the same values as passing each default explicitly. Each default instance should get its own progress list. Each alias should return the same value as the getter it mirrors. The copy extension should change only the named field and keep the other seventeen.